The data layer's POST-with-JSON-response call is exposed under a vulgar, non-descriptive name that also breaks the usual lower-camel-case convention for Java methods. It appears across many activities, fragments, listeners and view models, which makes the codebase awkward to read, review and share. The method should get a professional name that says what it does: post the parameters and hand back the response string. Every caller should use the new name. Request URLs, parameters and response handling stay exactly as they are.

Every network call in this screen goes through DataManager.getDataManager().LoadPostJsonInfoFuck(url, params), followed by safeSubscribe with an HttpSubscriber<String>. That covers the list request, the SubsidyPos request, the request keyed by id, and the one that builds the encoded "string" parameter. The same pattern runs through many other classes, including Java activities, fragments and click listeners, and at least one Kotlin ViewModel. The name is unprofessional, starts with a capital letter, and says nothing about what comes back.

I'm renaming the method to loadPostJsonResponse. That matches the lowercase loadXxx style, and it makes clear the call posts the params and returns the JSON response as a string. I'm not adding a second, well-named method next to the old one. That would leave the bad name reachable and invite new uses. The rename is mechanical: same arguments (URL string plus parameter map), same return type, so safeSubscribe and every onNext(String) body stay untouched. Each call site keeps its own URL and params. Here that includes the call whose "string" value is built from the password via Base64.

The definition in DataManager has to change at the same time. Every caller in the project has to move over, because any leftover reference to the old name will fail to compile. I should search the whole project for the old identifier, in both Java and Kotlin sources, and check any proguard or keep rules that might mention it. No behaviour changes, so the main check is that the build succeeds. A simple test could call the renamed method against a mocked endpoint and confirm it still emits the raw response string.